The standalone program that generates the NetworkCache DAO classes uses short, unclear names for the greenDAO generator's classes and methods. It is hard to read and does not match the library's documented API. It should use the real generator API and produce the same schema as today.

Right now main builds a schema with version 1 and package com.brataren.dao, defines the NetworkCache entity, and writes the output to ./app/src/main/java. The entity has three properties: a string key, a string content and a date. Only key gets the extra chained call that makes it the primary key. Every generator type and method is referenced through opaque names like k, a.a.b.b_2, i, j and a(), so nobody can tell what they do without outside knowledge. I'll map them to Schema, addEntity, addStringProperty, addDateProperty, primaryKey and generateAll. The version, package, entity name and property names and types stay exactly the same. That way the generated code keeps its layout and the schema version needs no bump.

Our own class is also named DaoGenerator, so I'll fully qualify the library's DaoGenerator and Entity rather than import them. The runtime side uses the same kind of unclear names and has to move to the real greenDAO API as well: CacheDaoMaster, CacheDaoSession and the query and insertOrReplace calls in CacheManager. The Glide loaders and the nullability annotation get the same treatment. A check should run the generator and confirm NetworkCacheDao still exposes a string KEY primary key, plus CONTENT and DATE, matching what CacheManager queries.